The module singletons are reached through Java-style `getInstance()` calls and getter methods, which reads awkwardly in idiomatic Kotlin. `SupportModule` should expose its singleton as a plain `instance` property on the companion, and callers should use it that way, consistently with the other modules.

Today `SupportModule` keeps a private `instance` in its companion and hands it out through `getInstance()`. Inside `prepareUserAttributes` it calls `PurchaseModule.getInstance()` and reads `purchaseState` as a property. The other modules are moving to a public `instance` on the companion. `CommonModule` does this, and `AuthModule.instance` and `PurchaseModule.instance` are used elsewhere. So this file has to follow. `PurchaseModule` now appears to expose its state through `getPurchaseState()` rather than a property, so the read here changes with it. I am not adding a compatibility `getInstance()` shim. The callers are internal, and keeping both forms would defeat the point.

Behaviour stays the same. The companion still eagerly creates one `SupportModule`, and the constructor stays private. Every caller of `SupportModule.getInstance()` has to switch to `.instance`, including `AuthorizeSupportService` and `UpdateUserInSupportService`. I still need to check for other usages and for any Java callers, which would now see `getInstance()` only through the generated accessor on the companion. A test should check that `SupportModule.instance` always returns the same object. It should also check that the user attributes still pick up the purchase state.